In the integral (points) rule list, the add-car jump and the edit-car jump (when the user has no car) should land on the same add-car entry used elsewhere in the app, such as the JS bridge and web jump handling. The failed-action message should use the app's standard prompt dialog, matching other screens.

Right now the adapter's click handling sends the "add car" rule, and the "edit car" rule when CarManager.getEarliestCar() returns null, through JumpManager.startActivityOrMain. When a claim message comes back, it shows it with DialogHelper.showMessageDialog and an empty third argument. Other call sites that mean "add a car", like CarJavaScript.startAddCar and the carCreate case in WebJumpHandler, are moving to JumpManager.openH5Index. The failure dialogs in other screens are moving to DialogHelper.showPromptDialog. If this adapter keeps the old calls it drifts from the rest of the app, and it may break if the old methods go away.

I'll switch both add-car paths to openH5Index, so a user with no car lands on the same screen as the add-car case, as the existing comment promises. I'll use showPromptDialog(mContext, dialogMessage) for the message. The empty-message branch still shows the net_error toast. A test should check both no-car paths open the same target, that openEditCar still gets carShort.getCarId(), and that a non-empty message opens the prompt dialog. Any other callers of startActivityOrMain still need a look.